The personal-center fragment reacts to results from the QR scanner and the video page by comparing against bare numbers like 546 and 26214. Other screens check the same codes, partly in hex, so readers can't tell what they mean or whether they match. The codes should be readable, with behaviour unchanged.

In onActivityResult the fragment switches on resultCode. Literal 546 sends the "result" extra to LoginManager.handleScan. Separately, a result of 26214 together with videoRequestCode sets isVideo to 1 on recruitUserInfo, so the next badge tap shows the review toast. The same scan and video codes are repeated across several fragments and activities. MyZhiWeiInfoActivity even writes the video code as 0x6666, which is the same value as 26214. I want each code to have one named source next to the activity that sends it: ActivityBGAQRcode.SCAN_RESULT_CODE and VideoPagerActivity.RESULT_PUBLISHED. I'm not adding a local constant in each screen, because that would just copy the duplication again.

Both constants are used as switch case labels elsewhere, so they have to be static final int compile-time constants. The imports in this file still need a check. I'm leaving 275 alone here. The javadoc on videoRequestCode should mention the constant instead of the number. A test should show that nothing changes: the scan code still reaches handleScan, and only RESULT_PUBLISHED paired with videoRequestCode sets isVideo to 1.